The home banner's pager claims an effectively endless page count and starts near the middle of it, so a page's position (page × width) no longer fits in an int. Tapping the picture on screen may not reach the right page, and the banner test can end up clicking nothing. The banner should still loop, and tapping the shown picture should open that picture's own target.

Right now `getCount` returns `Integer.MAX_VALUE` when there is more than one URL, and the start item is about `Integer.MAX_VALUE / 2` rounded to a multiple of the URL count. Multiplying that item by the pager's width overflows, so page lefts and the scroll offset stop matching real positions. The test `A8_bannerOpensWhatItsTypeNames` looks for the child whose `getLeft` equals `getScrollX`. If no child matches, it clicks nothing and does not fail there. It then accepts whichever of three screens it lands on, so it never checks that the shown picture opened its own target. I want the banner to hold a bounded number of rounds of the pictures (`ROUNDS`). It starts in the middle round on the first picture. When auto-turn steps past the last page, it jumps back to the middle without animating, instead of running off the end. All the rounds times three pictures times a screen width stays well inside int.

The test should find the child whose left is `getCurrentItem() * getWidth()`, assert that one exists and is as wide as the pager, then click it. The expected screen follows from `getCurrentItem() % 3`, assuming the three fixture banners keep their order: detail for 星火少年, reader for 喵星来客, and the new-year page. The test expects that page as `NewYearH5Activity`; what type 7 actually launches still needs a look. The loaded URL check uses contains rather than endsWith, probably because extra query text may follow the path.